The script job model has fields with opaque, meaningless names such as anD, anE, anF, Yt and anR, spread across ScriptJob, ScriptUnit, IndexedUnit, ScriptTarget, PathValidity and TargetLabel. Anyone reading or debugging this code has to trace every accessor to learn what a field holds. I want these fields to have names that say what they are, like the job id, its units, the unit's script and target path, or a path's validity and error message. Saved jobs must still load and save exactly as before, both the map form and the XStream XML with its short element aliases.

Right now ScriptJob keeps its id in anD and its unit list in anE. ScriptUnit uses anF, Yt, anG, anH, anI, anj, anJ, anK and anL. IndexedUnit uses anM, aks and anN, ScriptTarget uses anO and anP, and PathValidity uses anQ and anR. The getters and setters already carry clear names: getJobId, getUnits, getScript, getTargetFilePath, isValid, getErrorMessage. So the fix is to give each field the name its accessor already implies: jobId, units, unitId, connectionId, script, targetFilePath, label, source, target, listeners, unitNumber, index, unit, tabItem, validity, container, valid and errorMessage. Inside each class this is mechanical. Every read and write of the old name gets the new one, and behaviour stays identical, including the step where setSource refreshes connectionId but setConnectionId does not touch source.

The real risk is the XStream setup in ScriptJob. It calls getDeclaredField with each field's name as a string, and those strings sit in one try block. The comment there warns that one renamed field makes its lookup throw, and the catch then skips every alias after it, including the type aliases and the FileSource aliases at the end. A plain rename that misses these strings would still compile, but it would quietly change the XML format. Each string therefore has to change in the same step as its field.

The XML aliases themselves (IZ, Ja, Jb, fJ, Jc through Jn, IA, Gb, bsa, boa) must stay exactly as they are. They are the names written into saved files, and keeping them keeps old files readable. IA is used for both ScriptUnit.source and TargetLabel.source. That is fine because field aliases are per class, as the existing comment says. TargetLabel's field is now also called source, so I still need to check that its class really declares a field named source and not some leftover name. If it doesn't, the lookup throws and every alias after it is skipped.

I considered moving to XStream annotations, or passing plain string literals without getDeclaredField. Both would drift further from what is there now. The getDeclaredField(...).getName() form at least ties each alias to a field that actually exists. Redesigning error handling for a missing field is out of scope here. The map format stays as it is too: the keys "version", "jobId" and "intelliShellScriptJobUnits" are unchanged, and so is the version 1 versus later branching on how jobId was stored.

Beyond the classes already touched, I still need to check for other code that reaches these fields directly. ScriptUnit's fields other than listeners and unitNumber are package-private and PathValidity.errorMessage is public, so other classes could read them. Anything that uses reflection or string field names, like the alias block, also needs a search. Anything left on an old name fails to compile, which is easy to catch, except for string-based lookups.

A test should serialize a ScriptJob with at least one unit through the configured XStream and check two things. The output should use the short aliases, such as IZ for the job id and Jm/Jn for path validity. The FileSource aliases bsa and boa should also appear, which proves the try block ran to the end. Reading a previously saved XML fixture back should give the same jobId, script, target path and validity. A toMap/fromMap round trip should keep the jobId string and unit count, and a version 1 map holding a UUID object should still load.